The tutorial screen still goes through the project's own wrapper helpers for null checks, uninitialized-property errors and lazy values, instead of the Kotlin standard runtime that the rest of the app is moving to. These wrappers have vague names, hide what they actually do, and take an unexplained numeric mode for the lazy view model, so the screen is hard to read and keeps otherwise redundant helpers alive. The screen should use the standard Kotlin runtime and lazy types directly, with the thread-safety mode spelled out, and it should behave exactly as it does now.

Right now TutorialActivity calls RuntimeHelpers.checkParameter on the arguments of onServiceConnected and onServiceDisconnected. In onCreate it calls RuntimeHelpers.checkValue on each findViewById result, and in onStart and onStop it calls RuntimeHelpers.throwUninitialized("btnSkip") when skipButton is null. The view model is a lazy.Lazy built with LazyFactory.create(3, new TutorialViewModelInitializer(this, null, null)). Each of these helpers wraps a Kotlin runtime call, but the names don't say which one, and the bare 3 doesn't say what kind of lazy it builds.

These calls map directly onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The lazy becomes kotlin.Lazy, created through kotlin.LazyKt. The other screens being migrated make the same swaps, for example ResidenceDeviceDetailsFragment, ResidenceDetailsFragment and SupportTicketChainActivity. I'll follow that pattern so the codebase uses one vocabulary. The message strings passed to each check stay the same, such as "className", "service", "arg0", "findViewById(R.id.tv_title)" and "btnSkip". So any failure still reports the same parameter or expression.

The lazy mode needs a deliberate decision. Some of the other files pass the integer 3 straight through to LazyKt.lazy, but I would rather name the mode. SupportTicketChainActivity uses LazyThreadSafetyMode.NONE for its view model provider, and I'll do the same here. The tutorial view model is read from the main thread during the activity's lifecycle and from the ServiceConnection callbacks. Those callbacks are probably delivered on the main thread too, so unsynchronized initialization should be enough. I believe that matches what the old factory produced for mode 3, but I should confirm that against the old LazyFactory before calling this behavior-neutral. If the old code actually synchronized, NONE would be a quiet change.

Some things stay as they are. After each throwUninitializedPropertyAccessException call, the explicit "throw null" remains, because the compiler does not know the call always throws. The btnSkip null path in onStart and onStop keeps the same shape. The skip listener wiring, the pager setup with offscreen limit 5 and DepthPageTransformer, and the service binding logic are untouched. The Lazy field keeps the same name and visibility, so whatever reads viewModel only sees a different interface type. That read path probably calls getValue() and then casts, and it still needs a look to make sure it compiles against kotlin.Lazy.

Other places may be affected. Other code may still import runtime.RuntimeHelpers, util.LazyFactory or lazy.Lazy. Once every caller has moved over, those helpers can be deleted, but I'll check usages across the project before removing anything. TutorialViewModelInitializer has to be acceptable as the function argument that LazyKt.lazy expects. It probably already implements the Kotlin function interface, but I should verify that rather than assume it.

Tests should pin down the visible behavior. The view model should not be created when the activity is constructed, it should be created on first access, and repeated access should return the same instance. A null skipButton in onStart or onStop should raise an UninitializedPropertyAccessException that mentions "btnSkip". Passing null into the service connection callbacks should raise a null-parameter failure naming "className", "service" or "arg0". A normal launch should still bind the service, inflate every view, and attach the skip listener in onStart and detach it in onStop.